Across the app, views are looked up with a generic or untyped findViewById and then cast with "as", for example in the user registration form. This is noisy and inconsistent. Lookups should state the expected view type directly, without changing behaviour, so the code reads uniformly and stays easy to maintain.

In the registration submit handler, each form field (form_username, form_email, form_password, form_NIF) is fetched as findViewById<View> and then cast to TextView before its text is read. The same pattern shows up in the order history dialogs, Networking, SearchFragment, InfoDetailFragment and DateTimerPickerDialog. Some of those call sites use the untyped findViewById(...) followed by "as". The generic overload findViewById<T> already does the cast, so the extra parentheses and "as" add nothing. I'll use the typed call everywhere so lookups look the same across the project.

Behaviour should stay the same for ids that exist with the expected type. A missing or wrongly typed view still fails at runtime, just maybe with a slightly different exception.

The nullable casts in DateTimerPickerDialog (as NumberPicker?) need care. If the framework ids for hour and minute don't resolve, the result could be null. The code that later uses minutePicker and hourPicker needs a look to make sure null is still handled.

There's no new logic to test. A build, plus a check that the registration form still reads the name, email, password and NIF, should be enough.